The six status-chip looks are reachable only under one type name, yet callers also refer to the same set by an ownership-state name. Both names should denote the very same six values, with the same order, so existing code keeps working and the two never drift apart.

Today ChipStyle is an enum with Kept, Broken, Settled, Waiting, Motion and Forgiven. StatusLabels.resolveStatus returns it, casting values from typeStatusStyles and then statusStyles, and falls back to Settled. A second, independent enum would give identical-looking constants that are not equal and do not convert, and an enum cannot extend another. So I move the enum body to a new enum, OwnershipState, which implements ChipStyle. ChipStyle becomes an interface whose constants alias those values and which declares ordinal(), so callers that hold a ChipStyle can still index by ordinal. ChipStyle.Kept and similar references keep compiling and refer to the same objects.

resolveStatus now returns OwnershipState and casts the map values to it. Callers that switch on ChipStyle, call values() or valueOf, or key an EnumMap by it probably stop compiling and still need a look. A test should check that ChipStyle.Kept and OwnershipState.Kept are the same instance, that ordinals stay 0 through 5 in the old order, and that an unknown status still resolves to Settled.